When the working-hours check returns and the save has to stop, the callback closes the wrong dialog on the holder. The store may be outside its hours, closed or busy. In each of those cases the detail dialog that started the save should close. Otherwise it stays on screen behind the hours or message dialog.

The callback reads the working-hours response and branches three ways. If showWorkingHours is non-zero, it shows the hours dialog through AppUtils.showWorkingHoursDialog. If isClosed and isBusyDialogEnable are both zero, it resets the close/busy flag and calls saveCartItems. Otherwise it shows a message dialog with the title and message. The two stopping branches then call callback.holder.dialog.dismiss(). That field is probably not the item-detail dialog the user is looking at, so the detail dialog is left open. The holder's fields seem to have been reorganised elsewhere, since the sibling callback now reads cartHolder.activity where it used to read context.

My fix is to dismiss callback.holder.detailDialog in both stopping branches. The saving branch still dismisses nothing. I still need to check that detailDialog is set before this callback can run, because a null there would throw. A test should confirm that the detail dialog closes when showWorkingHours is non-zero and in the closed/busy message branch, and that it stays open when the save goes through.